The per-line "item_total_amount" field in our purchase analytics is computed through several differently named helpers (calcItemTotalAmount, getTotalAmount, getCartItemTotalAmount, getOrderGoodsTotal, getCartGoodsTotal) depending on the screen. We want one consistently named way to get sell price times quantity for both order goods and cart goods, so every report uses the same figure.

In AnalyticsEvents the event builder fills "item_total_amount" from OrderGoodsUtils.calcItemTotalAmount(goods). Other screens reach the same field through getTotalAmount, getCartItemTotalAmount, getOrderGoodsTotal or getCartGoodsTotal, and those names don't show whether they compute the same thing. Because the field is meant to be sell price times quantity everywhere, I'm collapsing these into one overloaded getItemTotalAmount. One overload takes OrderGoodsBean and one takes CartGoodsBean, and both use NumberUtils.multiply2(getSellPrice(), getNum()). Overloading keeps call sites uniform, so I don't need separate cart and order names.

In this file the change is only the call name. Here goods is probably an OrderGoodsBean, and the compiler will choose the matching overload. The other call sites need the same rename: OrderDetailsPresenter, CodeVerifyDialog, ActivityPayResult, ActivityCodVerify and ActivityCheckout. I still need to search the project for any remaining uses of the old names. A test should check that both overloads return sell price times quantity, including quantity zero and a fractional price.